Release builds of the app write full server replies, such as the Gali bid history response body, to logcat. That output should appear only in debug builds. Release logs should stay clean, and response payloads should not be readable from device logs.

In GaliBidHistory, the onResponse callback of galiDissawarBidHistory calls Log.d with the tag "star TAG" and the whole response.body() before it does any null check or reads status. Every build type does this, so a shipped APK prints the raw JSON reply, including resData, each time the screen loads. Similar unconditional Log calls sit in the other history screens, in ChangePassword, MainGames and the WebView payment bridge, so they all need the same treatment.

I'll wrap the call in a BuildConfig.DEBUG check and import the app's BuildConfig. This keeps the message available during development and leaves the null check and status handling alone. Removing the line would cost that debugging help. A logging wrapper or a Timber tree would be cleaner, but it would touch every call site and add a dependency, so I'm not doing that here. I'd confirm that a release build no longer emits the "bidHistoryResponse" line and a debug build still does.